The stock order and risk tests repeat the same long sequences. Several tests each open the 下单 tab, wait for the buy page to show 可买, type 100, press 买入, confirm the dialog, and then wait for the suitability notice. Several test classes also carry their own copy of the code that taps a cell in the 行情 tab's grid, some with the standalone-page setting switched on. Each copy differs a little, which hides what each test is really checking and makes any flow change risky. I want these steps shared, with every test keeping exactly the assertions it has today.

Today each order test in StockOrderTest spells out the same path to the buy page. It calls tradeTab, polls orderPage until the OrderEntryFragment appears, and then, in all but aBuyTwoLevelsAboveTheRiskLevelIsOnlyANotice, waits on tv_tip_num until the text starts with "可买". The suitability tests go on from there by hand. They set ed_sub_num to "100", click btn_sub_mr, call idle, and press the positive button of ShadowAlertDialog's latest dialog. Then they poll the parent fragment manager for a "retInfo" fragment that has a view and cast it to MessageDialog. StockRiskTest's first case copies the tab and buy steps word for word. The private tapGrid at the bottom of StockOrderTest walks the grid_zs adapter for a tv_name match. HomeQuoteBoardTest and TquoteJobsTest each hold their own inline version of that walk, with a QlmobileConfig override for useStandalonePage in front of it.

I'll pull the buy-page steps into a static helper on StockOrderTest that returns the fragment once 可买 shows. A second helper will do the 100-lot entry, the 买入 click and the confirmation on a given page View. Both need package visibility because StockRiskTest imports them statically, next to openDetailPage and tradeTab. The retInfo lookup is only used inside StockOrderTest, so it can stay private. The grid tap belongs in StandinTest, since three classes use it. There I'll add a public tapQuoteGrid, plus a wrapper that installs the standalone config, taps the cell, checks that the next started activity is QLTrendKlineActivity, and opens it. That wrapper removes both inline copies. I could move everything into the base class instead, but the order helpers depend on OrderEntryFragment and the order tab. They fit better beside openDetailPage than in a base class shared by the quote tests.

There are a few points to watch. The first buy test currently waits for the 可买 prefix and later waits for the exact "可买N股" text after reading the limit price. Once the prefix wait lives in the helper, the test still needs its tip reference for the exact-count wait, so I'll look it up just before that wait. aBuyTwoLevelsAboveTheRiskLevelIsOnlyANotice now also waits for 510050's 可买 before it checks the contract name and switches to 688981. That adds a wait but changes no assertion, and the test still waits again for 688981 and 可买 before it buys. The second StockRiskTest case sets the quantity through a local num and waits on its hint "可买:". The helper writes to ed_sub_num itself, so I need to confirm that num is probably that same field before I swap in the helper.

Imports have to follow the move. StockOrderTest drops GridView and ListAdapter. StandinTest gains ListAdapter, QlmobileConfig and QLTrendKlineActivity. StockRiskTest drops its orderPage import. HomeQuoteBoardTest drops QlmobileConfig, and TquoteJobsTest drops GridView and QlmobileConfig. Any other now-unused imports in those classes, such as Intent or TextView, still need a look, because some may still be used elsewhere in the file.

The base-class wrapper replaces mConfigInfo on the app instance, just as the inline code did. So the state each test leaves behind is unchanged, and it's no worse than before.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. That includes the exact suitability messages for R2 and R3, the contract text "510050 华夏上证50ETF", the 买入 label, and the QLTrendKlineActivity class check, which now lives in one place. If any test starts failing, the helper's waits have changed the timing and I'll need to look again.